The list framework in the irecyclerview package uses inconsistent names for the same concepts. Screens override createAdapterHelper and build an AdapterHelper. Nested lists wrap it in a RecyclerAdapter, and at least one presenter uses ItemAdapter with createItemConfig. The names do not say what each piece actually is. Screens such as the discovery category activity need to move to the framework's current naming, so that every list screen is written against one vocabulary: BindingInfo, getBindingInfo and BaseRecyclerAdapter. Behaviour should stay the same.

Right now this activity overrides createAdapterHelper from BaseListActivity. On first call it lazily creates a BrandRouter, capturing linkId at that moment, and returns an AdapterHelper for item_discovery_category_goods_mvvm with variable id 3 and the router bound at id 4. When it builds the nested brand strip, it creates a second AdapterHelper for item_discovery_category_brand that reuses the same goodsHandler. It then passes that to a RecyclerAdapter. The object is really a description of how to bind a row, not an adapter helper, and the framework is being renamed around that idea.

This is a mechanical rename with no change in logic. createAdapterHelper becomes getBindingInfo, AdapterHelper becomes BindingInfo with the same create and addVariable chain, and RecyclerAdapter becomes BaseRecyclerAdapter with the same constructor arguments. I keep the lazy goodsHandler creation and the linkId capture exactly as they are. The comments already point out that later changes to linkId do not reach the handler, and the rename should not quietly change that. The comment that mentions createAdapterHelper by name probably wants updating to getBindingInfo, or it will be stale.

Every other subclass of BaseListActivity has to move at the same time, because the abstract method name changes. That covers the flow list, the favorable screens and the brands list, along with BrandListPresenter's use of ItemAdapter. I'll check that calls like setBindListener and setTypeProvider are updated wherever they are used. A build is the main check. A quick manual run should confirm that goods rows and the brand strip still bind the handler at variable 4 and still share one instance.